When a bitmap is loaded from a file path, the FileInputStream opened on that file is never closed. Each decode leaks a file descriptor, and over many loads that can exhaust them. The stream should be released once decoding finishes, including when decoding fails.

In BitmapUtil, the method that takes a filename checks that the file exists and opens a FileInputStream. It passes the stream to getBitmapFromStream and catches only FileNotFoundException, logging its message under "YCY". Nothing ever closes fis, so the descriptor lives until the finalizer runs, if it runs at all. I'll move the stream into a try-with-resources header so it is closed on both the normal and the exceptional path. An explicit close() in a finally block would also work, but it is noisier and easier to get wrong.

Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour otherwise stays as it is: a failure is logged and bmp stays null. Other places that open streams the same way are probably worth closing in the same pass. A test should confirm that decoding a valid file still returns a bitmap and that a missing file still returns null.